The null-parameter helper in Intrinsics has a name that does not say what it raises. Call sites read vaguely. Every null-argument check across the project should use one consistently named helper that makes clear a null parameter ends in a NullPointerException.

Today, when AudioPlaylistFragment or AbsPlaylistFragment, cast from this.fragment, turns out null, the listener calls Intrinsics.throwNullParameter(s) and then throw null. Many other classes follow the same pattern, including SafeModeInitConfig, MediaViewHolder, FragmentAnimatorListener and SubtitleMenuPresenterPrimary. The name "throwNullParameter" is ambiguous: it could mean "throw the null parameter". It is probably meant to raise an NPE naming the parameter, so I am renaming the call to throwParameterIsNullNPE everywhere rather than adding a wrapper. A wrapper would leave two names for one thing.

Each call site keeps its argument and the trailing throw null. Here that argument is the variable s, not a literal. Control flow after the check is unchanged. The Intrinsics declaration itself still needs a look, so that the rename lands there and no caller in the unshown files keeps the old name and breaks the build. A test should pass a null fragment and a null constructor argument, then pin that a NullPointerException still results and carries the given parameter name.